QuizSetup still reads the selected language and the per-part catalog choice through the old preferences helper. The new Robolectric tests for the settings, main and test screens read and write preferences through the shared default store. QuizSetup has to read that same store, so language and catalog choices stay consistent across the app and the tests.

QuizSetup reads SharedPreferences in two places. One is the language lookup, which reads "selectedLanguage" with languageCodes[0] as the default and falls back to the first code when the stored value is not in the list. The other is the catalog choice, which reads PREF_PART_CATALOG plus "_" plus the partId and gets null when nothing is stored. Both go through Prefs.getPrefs from the preferences package. The new tests, such as SettingsTest, get their preferences from PreferenceStore.getDefaultPreferences. So the switch to the preference store has to reach QuizSetup too, or it will read a different store than the one the settings and tests write to.

The smallest fix is to swap the import and the two call sites for PreferenceStore.getDefaultPreferences(context). The keys, defaults and fallback logic stay exactly as they are. Other callers of Prefs.getPrefs probably need the same swap, and I still need to check whether the old class goes away. A test should set a language or catalog in the default store and check that QuizSetup picks it up. It should also check that an unknown language still falls back to languageCodes[0].